The detail screen never shows the in-app wallpaper preview. Its graphic view creates an empty container and nothing ever puts the preview fragment into it. The screen should host the live wallpaper preview once that view is on screen, so users can see the wallpaper in place.

Today, kind 0 of AdViewFactory builds a FragmentContainerView with id graphicLayoutCompose and returns it. Kind 1, the DisposableEffect, removes the fragment tagged GRAPHIC_CONTENT_COMPOSE when the view leaves the composition. Nothing ever adds that fragment, so the removal has nothing to act on and the preview never shows. SwitchRunnable kind 1 already does the adding. It casts its target to FrameLayout and its argument to PlaceholderFragment, and it does nothing if the container is not attached to a window. So I post that runnable on the container and leave the transaction to it. Posting means the add waits until the view is set up, and the attachment check covers a container that is dropped before the post runs. I don't add the fragment directly in the factory, because the view is not attached yet at that point.

Other things need a look too. The runnable's argument cast should take a real FragmentManager. DetailActivityCompose must implement libGDX's AndroidFragmentApplication.Callbacks, because the fragment backend rejects an activity that lacks them. A test should run the detail activity with the detail graphic place enabled and check that the fragment found under GRAPHIC_CONTENT_COMPOSE is WallpaperGdxFragment, that its graphics is set, and that Gdx.app is that fragment.